The dictionary's word study screen, opened from a looked-up word, is out of step with the shared helpers and does not build cleanly. Its spelling page also does not feed its results back. When the user spells a word and earns stars, the shared dictionary word list never learns of it, so the stars are lost as soon as the pages rebuild or the user moves on. The screen should build and run like the word book's study screen, and spelling results should persist in the shared dictionary word list.

This activity builds its pager from a list of words that arrives as JSON. HomeDictActivity now puts that list in HtmlUtils.wordJson and puts only "_position" in the intent. Today the activity parses it with JsonUtil.fromJson, and its adapter extends a base class with an unclear name where a FragmentStatePagerAdapter belongs. It also inflates CustomPagerBinding and sets the content view from getRoot(). I'm moving the adapter to FragmentStatePagerAdapter, parsing with JsonUtil.parseList since this is a list of Word, and calling getRootView() on the binding. That last call is probably what CustomPagerBinding exposes, but I still need to check it against the binding class.

The real gap is the spelling page. WordSpellFragment reports an updated word list, with its stars, through OnSpellBundleDataChangeListener, and this activity does not implement it, so nothing receives the result. I could thread the list back through the intent bundle. But the dictionary already treats HtmlUtils.wordJson as the single source of that list, so the callback should serialise the list with JsonUtil.toJson and write it there. The word book does the same thing for its own field, HtmlUtils.wordsJson. I have to keep the two fields apart; writing the wrong one would overwrite the other screen's list. WordDictSpellFragment subclasses WordSpellFragment, so it should reach this same callback.

A test should open the dictionary and look up a word. It should then open the study pager, spell the word on the spelling page, and check that HtmlUtils.wordJson afterwards carries that word's updated stars. A second check should confirm that HtmlUtils.wordsJson is left alone.